The session list's filter flow relies on bare magic numbers. It passes 2 as the filter page type and uses 2222 as the request code, and a comment is all that ties the launch to the result handler. The two sites can drift apart, and other screens can't see which values are taken. Both values should be named shared constants, and behaviour should stay exactly as it is.

Today, when the filter menu item is picked, SessionsFragment builds an Intent for FilterActivity. It puts "filterPageType" as the literal 2 and starts the activity for result with the literal 2222. A comment notes that onActivityResult handles only request code 2222. onActivityResult then switches on requestCode with case 2222 to read back "selectedFilters". The launch and the handler agree only because the same number is typed twice. The page type 2 means "sessions" only by convention, which FilterActivity and other callers probably share. I'll route both through the app's shared AttendeeAppConstants class rather than a private static final in the fragment. FilterActivity and other fragments probably branch on the same page-type values, so one shared definition serves them all.

The constants have to be compile-time ints so they still work as a switch case label. SESSION_FILTERS must equal 2 and SESSION_FILTER_REQUEST_CODE must equal 2222, or FilterActivity's page-type handling and any other listener could change. Before relying on the names I still need to confirm they exist in AttendeeAppConstants with those values. The comment about request code 2222 stays accurate since the value doesn't change. A test should pin down that the filter intent carries page type 2 and request code 2222, and that an OK result with that code still updates selectedFilterItems and clears mySessionFlag.